Calling setUserVisibleHint(true) on a UserAboutFragment whose view has not been created yet crashes, because it touches views that do not exist. A page made current before its view exists should simply do nothing. Later, it should show the current greeting hour rather than a stale one.

Today UserAboutFragment.setUserVisibleHint, when visible and a user is stored, calls TaskGerOrderNum, reads the hour from calendar, and pushes it into userAboutHeadCard. Nothing checks that onCreateView has run, so a pager that marks the page current early probably hits null views. Also, calendar is only set once, presumably when the fragment is created, so the greeting hour goes stale. I'll gate the work on listview != null as the sign the view exists. The alternative is deferring a pending refresh until onCreateView, but doing nothing matches what HealthFragment and BuyOverseasFragment do with their superSwipeRefresh guard. I'll also reset calendar to System.currentTimeMillis() before reading HOUR_OF_DAY.

The test change is small. In MeTabTest.eachRowOpensItsScreen, I'll construct a bare UserAboutFragment and call setUserVisibleHint(true) before opening the Me tab. That pins down that this case does not throw, and the existing row assertions still run after it.